The section screen for users who aren't subscribed shows nothing under its tabs. On opening, the hot tab appears empty, and tapping hot, new or billboard never loads any posts, because no tab fragment ever exists to receive the request. Opening the screen should show the hot tab with its content. Each tab tap should show that tab and load its list for the current section.

Right now onCreate builds the action and controller, then calls hotFragment.getAbstracts behind a null check. The comment there says the tab fragments are only assigned outside this class, and while one is null its load is skipped, so in practice nothing loads. onCreate also never calls showSelect, so no fragment is placed at start. The click handler does the same: it sets position (0 hot, 1 new, 2 billboard), calls showSelect, then makes the guarded load call. My fix is to create the matching fragment right before each showSelect, in onCreate and in each tab case, and then load it. Recreating on every tap is simpler than keeping three instances and toggling them. Because the controller replaces the single container, its hideFragments step no longer does anything useful, so I'll drop it.

The timing is the tricky part. getAbstracts runs right after showSelect, but a plain commit is asynchronous, so the new fragment wouldn't have run its setup yet. BillBoardFragment, for one, only creates its action in its setup code. So the controller should use commitNow. That only works if no back-stack add is involved, which I still need to check. onCreate probably relies on position defaulting to 0 for the hot tab. The null guards become redundant but are harmless. Tests should check that opening the screen shows hot and requests its list with sectionId and sectionCode, and that each tab tap shows and loads the right fragment, including repeated taps.